The generated factory for SetRegistrationByPhoneButtonClickedUseCaseImpl is typed against two interfaces with unclear names, e_2 from package ae and a_2 from package bd0, rather than Dagger's own factory and provider types. The class can't be read as a normal Dagger factory, and it doesn't line up with the other factories in the project that are being moved to the standard types. It should implement Dagger's internal Factory and take Dagger's internal Provider for the button-clicked repository, with the same behaviour.

Today the factory implements e_2 of SetRegistrationByPhoneButtonClickedUseCaseImpl. It keeps one a_2 of RegistrationByPhoneButtonClickedRepository, which comes in through both the public constructor and the static create method. Its get() passes the result of that provider's get() to newInstance. The roles are plain: e_2 is the factory interface and a_2 is the provider. Only the names hide that. The sibling GetRegistrationByPhoneButtonClickedBeforeUseCase_Factory uses the same repository type and the same pair of imports. Another factory in the photo-edit code uses h6.e_2 and nr.a_2 for the same two roles, so the unclear names aren't even the same across modules.

My plan is to import dagger.internal.Factory and dagger.internal.Provider in place of ae.e_2 and bd0.a_2. I'll then substitute them in the implements clause, the field type, the constructor parameter and the create signature. I'm choosing these types over javax.inject.Provider because the sibling factories are being moved to dagger.internal.Provider. Using the same type keeps every factory interchangeable when one is wired into another. The bodies of get(), newInstance and create don't change, so each call still resolves the repository from the provider anew, and create still returns a fresh factory.

What else needs doing: every caller that builds this factory must now pass a dagger.internal.Provider. That means the component wiring and the other factories, which still need a look. I also need to confirm that the Dagger version on the classpath provides dagger.internal.Provider. A test should check two things. First, create with a stub Provider gives a Factory whose get() calls the provider once per call and returns a use case built with that repository. Second, two create calls return distinct factory instances.